The cache service connection for the Radio 115577 screen still expects the old binder class, so binding can fail with a ClassCastException once the services hand out their new binder. It also goes through static helpers on the screen class and makes stray player-mode calls. The connection should bind cleanly, select the cache, and clear its state directly on the screen.

Today onServiceConnected casts the IBinder to ServiceBinder, takes the AudioCacheService from getTarget(), sets resumed to true and calls selectCache("Radio115577_cache.dat"). It then calls Radio115577.currentPlayerMode() and throws the result away. onServiceDisconnected clears resumed, calls Radio115577.releaseCacheService(radio), and again calls currentPlayerMode(). The audio service connection, progress runnables and track-info callbacks are moving to the WeakLocalBinder cast and to writing the screen's fields directly. This connection has to match, or the cast fails at bind time.

I will cast to WeakLocalBinder and drop the discarded currentPlayerMode() calls, since they do nothing the connection needs. The bind order stays as it is: resumed is set before selectCache, so the cache is chosen before anything uses it. On disconnect I clear resumed first and then set radio.loadTask to null myself instead of calling the static helper. Whether audioCacheService should also be nulled, which the existing comment about releasing the reference implies, still needs a look.

A test should bind with a WeakLocalBinder and check that resumed becomes true and the cache name is passed. It should then disconnect and check that resumed is false and loadTask is null.